The team challenge details adapter function still reaches the challenge data through the activity's old static details-view-model accessor and its team-challenge field. The detail screens are moving to a shared view model exposed by the activity. This lambda should read from that shared view model so team challenge comments keep pairing with current challenge data.

Right now TeamDetailsFunction.invoke checks that its argument is non-null, then builds a Pair. The first element comes from TeamChallengeDetailsActivity.getDetailsViewModel(activity).getTeamChallenge().getValue(). The second comes from the activity's comment view model, getComments().getValue(). Either value can be null at call time. The static accessor and the getTeamChallenge field are going away as the activity moves to a getViewModel() method with a getDetails() live data, the same shape the standard-challenge lambda is switching to. So the pair's first element should come from there.

I cast the result of getViewModel() to TeamChallengeDetailsViewModel. The accessor probably returns a base type, and I need the team-specific getDetails. The cast only holds if the team activity always supplies that view model, which I still need to check. The comments half stays exactly as it is. The import moves from the activity to the view model class. TeamCommentsEmptyFunction changes in the same effort. A test should confirm the pair carries the current details and comments values, with nulls passed through unchanged.